The post-story size checks (and the related publish and upload paths) are hard to read and maintain. They cancel the coroutine scope and publish state to the story LiveData through helpers with unclear names, such as `c0_2.e` and `storyState.l`. These calls should read as plain Kotlin coroutine and LiveData usage, and behaviour should stay the same: the same error captions, the same state updates, and the same scope cancellation on failure.

In `CheckImageSizeAction`, a failed check goes through `c0_2.e(scope, message, Throwable(...))`. That happens when the path is null or empty, and also when `imageSize` exceeds `maxFileSize`. State is pushed with `viewModel.storyState.l(postMediaState)`. Judging by the arguments, `c0_2.e` probably just cancels the scope with a message and cause, and `l` probably sets the LiveData value. Nobody reading the code can tell that without chasing the helper class, and it also drags in an unrelated import. I'll replace them with `scope.cancel(message, cause)` from `kotlinx.coroutines` and `storyState.value = postMediaState`. The order of operations stays as it is. On the null-path branch, cancel still happens before the caption is set and published, and then we return. On the oversize branch, the state is published before the cancel. The success branch sets `uploaded` and `imageUri` and publishes.

I'll apply the same cleanup to `CheckVideoSizeAction` and `UploadVideoCoroutine`. In `PublishCallback`, the opaque launcher becomes `viewModelScope.launch(viewModel.videoErrorHandler)`. `PostStoryActivity` moves to a normal fragment transaction. One thing to keep: assigning `.value` must happen on the main thread, so that still needs a look at where these actions run. A test should pin three things. First, a null or empty path yields the `image_lenth_error` caption and a cancelled scope. Second, an oversized file yields the same caption, set before cancellation. Third, a valid file marks the state uploaded and carries the given URI.